The confirmation dialogs have their button labels mixed up. In showConfirm, showConfirmByResId, showConfirmNoCancel, showCancelableConfirm and showTitledConfirm, the button that should read "OK" reads "Cancel", and the other way round. A user who taps the button labelled "OK" probably gets the result meant for cancelling, so they can agree to, or back out of, something they did not mean to. Every one of these helpers should label its buttons to match the result each button reports to the listener.

Each of these helpers calls showButtonDialog with the title, the message and then two label strings, currently R.string.cancel first and R.string.ok second. The two booleans and the BoolResultListener follow. The dialog shows these labels in the wrong places, which suggests that showButtonDialog expects the confirming label in the first slot and the dismissing label in the second. I need to check that against its signature and against how it maps each button to the true or false result. If the mapping is as I expect, every caller here passes the pair backwards. The same mistake appears in all five helpers, so it was probably copied from one to the next.

I will swap the two arguments at each call site rather than reorder the parameters inside showButtonDialog. Other callers may call showButtonDialog directly with the order it expects now, and changing its signature would quietly break them. Fixing only the callers in this group keeps the change local. I am leaving the two booleans, the title handling and the listener exactly as they are, including canCancel in showCancelableConfirm. Where the first boolean is false and one button is probably hidden, the swap matters even more, because the button that remains must be the "OK" one. I should confirm which slot that flag hides.

A test should open each helper's dialog and check that the button reading "OK" delivers true to the listener and the button reading "Cancel" delivers false. For the variants that pass false as the first flag, it should also check that the only visible button is labelled "OK".